When a request names a method that DatabaseService does not handle, process silently does nothing and the callback never fires, so the caller waits forever. Unknown methods should instead be reported as an error the middleware can surface to the caller.

Right now process dispatches on request.method with a `when` that has no else branch. Any method not among getAllProjectInfo, updateProject, insertProjectInfo, updateSensorEventInfo and the rest matches nothing. It falls through without calling callback or reporting anything, which the existing comment openly admits. A typo or an outdated client call therefore hangs with no clue as to why.

I'll add an else branch that throws NoMatchMethodException with request.service and request.method. The class already lives in com.cyvizo.mbmiddleware next to ParamsException, so I only need the import. I prefer throwing over calling callback with a hand-built error Response. The dispatcher probably already catches these exceptions and turns them into error responses, which keeps behaviour consistent across services, though that path still needs checking. The stale comment goes. A test should send an unknown method and assert that NoMatchMethodException carries that service and method name. Known methods should still route as before.